In the circle chat list, each row shows the wrong fields: the name label does not show the poster's nickname, and the time label shows the nickname instead of the post time. Rows should show the nickname as the name and the actual post time.

The adapter fills each row from its `current` item. It sets `holder.name` from `getAvatar()` and builds the time text from `getEmail()`, both for row 0 and for the other rows. For a circle chat post, `email` holds the nickname and `time` holds the post time. So the time label ends up showing the nickname, and the name label shows whatever the avatar accessor returns. The cause is simply the wrong accessors. The fix is to read the name from `getEmail()` and the time from `getTime()` in both branches, leaving the existing rule unchanged: row 0 shows the full text, and other rows cut anything longer than 20 characters to its first 19.

The same mix-up probably affects `CircleChatFragment.onLoad`, which takes `lastCreateTime` from `getEmail()` of the last reply. It has to read `getTime()` as well, or paging will send a nickname as the cursor. The `length()` check assumes `getTime()` is non-null, and that still needs a look.

A test should check three things: a non-zero row with a post time longer than 20 characters shows its first 19, row 0 shows the full time, and the name label shows the nickname.